When a user logs in and the per-user Room database is created, any database already open for a previous user is dropped without being closed. The same happens on teardown. Connections should be released when we switch away from or discard a database, so they don't leak or linger.

In DbUtil, the login path builds a new Room database named from the package string plus "_quick_im_" plus the uid, with fallbackToDestructiveMigration, and assigns it to instance. If instance already holds a database, for example after re-login or an account switch, the old reference is overwritten and never closed. onDestroy just sets instance to null, which also leaves the underlying connection open until GC, if it is collected at all. Since each uid gets its own file, a stale open handle for another user's database is pure waste.

The fix is to call close() on the existing instance, guarded by a null check, before reassigning in the login path and before nulling in onDestroy. Closing rather than reusing is correct because the database name depends on uid. Anything still holding DAOs from the old instance will fail afterwards, and callers probably need a look for that. A test should log in twice and assert that the first database is no longer open, and should check that onDestroy closes the instance.